In the home page plugin's menu-click handling, the "itemclass_ng" branch uses the cryptic locals `proxyc` and `formParamsc`, which are hard to tell apart from the neighbouring `proxy`/`formParams`. They should get descriptive names so the switch reads clearly, with no change in behaviour.

In HomePlugin's switch, the "itemclass_ng" case fetches an IClientViewProxy from the view, builds a one-entry map with formId "ocbmall_itemclass", and calls addAction("showSlideBill", …). It works, but the locals `proxyc` and `formParamsc` are only suffixed copies of the `proxy` and `formParams` used by the case just above. The trailing "c" carries no meaning and invites mixing them up. I rename them to `itemClassProxy` and `itemClassParams`, which say what they are for. I could pull the repeated "open slide bill for form id" pattern into a helper, but that would touch the other cases too. This is meant to be a naming cleanup, in the same spirit as renaming loadDataPrivate to queryTopData in TopNPlugin.

Nothing else has to change. The variables are local to the switch block, so there are no outside references. The map keeps its initial capacity of 1, its key and value, and the action name, so runtime behaviour is identical. A test, if any, should only confirm that clicking itemclass_ng still triggers showSlideBill with formId "ocbmall_itemclass".